When a Walker explodes, and on every frame advance while it explodes, the code builds a bounds rectangle centred on the walker for the current explosion frame. That rectangle is a local that is never used, so it only adds allocations and noise. The same dead pattern exists in a sibling entity's explosion code. Remove it without changing how the explosion animates.

In Walker, the method that starts the explosion saves frameIndex, resets it to 0, and then builds a local Rect named bounds. It centres that rectangle on the walker's position and size from super.bounds, sized to explosionFrames[frameIndex]. The update path does the same each time frameIndex advances. Both copyFrom calls write into a fresh local that goes out of scope right away. Nothing reads it, and it shadows the field name, so it never reaches super.bounds. It also allocates two Rects per frame step for nothing. The timing logic is separate from it and stays as it is: more than 50 ms per step, stop at explosionFrames.length - 1, then go inactive and restore the idle frame. I'll also fix the comment, which says "walk frame" where it means explosion frame.

I could instead assign the result to super.bounds so it does what the code seems to intend. That would change collision and draw extents during the explosion, though, which is a behaviour change and not cleanup. So I'm only removing the dead code. The other entity's stop() and update() build a bottom-right-aligned local Rect the same way, and I'll drop it there too, leaving only ++explosionIndex. A test should check that frameIndex still steps to the last explosion frame on the 50 ms cadence and that bounds do not change.